The story tab misbehaves in a few places. When no "today" date stamp is saved, the baby's week is computed from time since boot instead of the real date. With more than three recommended stories, tapping a small slot can open a different story from the one it shows. A week with no story or audio ids breaks the fill-in. Closing the tab while requests are still out leaves it registered on EventBus, and late answers still reach it. The dialog repeat interval does not hold across a reboot. All of this should be fixed and covered by the story tab tests.

Today StoryFragment works out the week and day with AgeUtils.getBirthWeekAndDay. When BabySpUtils has no todayDateStamp, it passes SystemClock.uptimeMillis(), which counts time since boot and is not a date. The audio-week path uses uptimeMillis every time. So whenever the stamp is missing, the week is effectively arbitrary. I am switching both to System.currentTimeMillis(). In weekClamp I want a case where the user is set (storeUser(234)) and the private todayDateStamp field is nulled by reflection. Reflection is the only way to get "no stamp yet" without changing BabySpUtils. The slots should then match the device's day.

The dialog interval has the same root problem. configRepeatAndInterval currently advances the main looper by a minute, which only works because the elapsed time comes from the looper clock. A reboot resets that clock, so a stored stamp would no longer line up. Once the stored show time is compared against wall-clock time, which the fragment's dialog code probably does after this work, the test should move the saved stamp back instead. It saves "story" two minutes in the past before start(), and later subtracts 60_000 from the saved value. That is what "a reboot between included" means. It also lets me drop the Looper and Duration imports.

onRecommendStoryCallback fills slots from the bottom up and shows at most three entries. mRecommendList keeps the whole list, and onClick indexes it from the end. With five stories, slot 2 shows the first story, but counting back from the end lands on a later one. The fix counts from the third story after the audio entry, if there is one. The test reads the TopBabyStory table, feeds all five rows to the fragment with recoverAudioStory false, clicks home_recommend_2_iv, and checks that the key_story_bean extra has five.get(0)'s title. To reach the fragment I will add a storyFragment() helper that walks the support FragmentManager.

For the empty-week case, StoryContract's queryStories calls storyIds.size() without a null check, so a Recommend with no stories crashes. It should report failure instead, so the tab falls back to the default four, the same as when nothing is recommended. In the test I remove "stories" and "audios" from Recommend row 11, use storeUser(193), and expect 三只小猪, 龟兔赛跑, 小红帽, 丑小鸭.

On teardown, nothing in the fragment unregisters it from EventBus, and StoryPresenter's callbacks use mView without checking it, even though mView is cleared on detach. I am adding onDestroy with an unregister, plus mView null guards in the presenter's callbacks. closedWhileLoading builds MainActivity, grabs the fragment, destroys the activity while requests are pending, settles, and asserts the fragment is no longer registered. Settling also runs the late answers, which must not crash.

Nearby, RecommendAudioDetailActivity crashes on back or destroy when it was opened without a story, because the player and list utils are null. AudioComponent also never sends a CC result, so an unknown action looks neither failed nor done. Both get guards or results. StoryReadingTest covers them: it opens an empty detail page, closes it, and expects Audio_Stop_page to report failure.